On the start screen, the skip button's countdown text ("Skip  6s") is white and sits straight on the white splash, so users can't see it or find it. The start-screen test passes anyway, because it only checks that the button is visible. The test should fail when the skip control is unreadable and pass only when its white label sits on the button's own colour.

Today the test sets up MainActivity a second time, lets it settle, and checks that main_Start is visible. It then only asserts that btn_skip has VISIBLE visibility before clicking it by id. That check can't tell whether anyone can see the button. A white label on a white splash counts as visible, so the test passes while users see nothing. There is probably also a layout or drawable side to the real fix. My task here is to make the test notice this failure.

I want two checks. The first reuses PromotionsJobsTest.shows to confirm the button shows its countdown text starting with "Skip  ", so I'm checking the real label and not just that a view exists. The second draws the decor view into an ARGB_8888 bitmap and samples a pixel just inside the button's top-left corner, found with getLocationInWindow. That pixel must not be Color.WHITE. Sampling at offset 1 skips the edge pixel but could land on a rounded corner, so if the button gets rounded, the offset may need to move inward. Robolectric's drawing support needs a look to confirm the background actually renders. Last, I click the same skip view I inspected and confirm main_Start becomes GONE.